The pull-to-refresh spinner can get stuck. When a status or OCU data request fails, or the status check returns a non-success result, the refresh indicator never stops. Also, the refresh timer is not running during a level-1 data fetch, and starting it twice can stack up duplicate tasks. Every refresh should always end, whatever the outcome.

Today several network callbacks in PullToRefreshManager have empty onFail bodies, so a failed request leaves the swipe layout spinning forever. The status-check callback only goes on to getOcuDataLevel1 or getOcuDataLevel2 when its condition holds; if the condition fails, nothing ends the refresh either. getOcuDataLevel1 switches the layout to progress style but never starts the timer. It is unclear what that timer is for, but I probably want it active for the whole fetch. The fix is to call the existing refreshFinish() on every failure and dead-end branch, and to call startTimer() at the top of getOcuDataLevel1.

Calling startTimer() more often brings a risk: it only checks whether mTimer is null, so each call would schedule another task on the same Timer. I'll have it return early when mTimerTask is already set. That means whatever stops the timer needs a look, to confirm it clears mTimerTask to null, or the timer can never start again. I also need to check that refreshFinish() is safe to call when no refresh is in progress. Tests should show that each failure path ends the refresh and that calling startTimer() twice schedules only one task.